MarsManager's public entry points have unclear, numbered names such as send3, init6, isForeground2 and a one-letter v() for shutdown. Call sites don't say what they do, which makes the messaging layer hard to read and maintain. I want these methods to have descriptive names, with every caller updated and behaviour left as it is.

In this parser the two acknowledgement paths both call MarsManager.send3 with a C2CCallPushTask built from the message id and the call trace id. One follows the conversation save in the first branch. The other follows saveMessage for actions 3, 1, 2, 6 and 5. Nothing about send3's name says it queues a task. The same is true across the codebase for init6, isForeground2 and v(), which probably shuts Mars down. I'm renaming the MarsManager methods themselves so each call site reads as what it does: send, init, isForeground and shutdownMars. I'm not adding aliases or wrappers next to the old names, because that would leave two names for the same call.

This is purely a rename, so the order of the acknowledgement in each branch and its arguments stay exactly as they are. Every caller has to move together or the build breaks. That means the other push parsers, the pull helpers, ConversationController, MessageProcess, DataManager's shutdown and SplashPresenter's init. I still need to check whether anything calls these methods through reflection or from native code. The existing tests should still pass without changes. A useful test would confirm that a call push still sends exactly one acknowledgement with the same msgId and callTraceId.